Shared voxel rendering materials, meaning the sprite texture, the glow render type and the cube/fire render type, are reached through the fire effect class (VoxelFire, and Ink.FIRE). Pen strokes, tech visuals, impacts and other effects depend on the fire effect just to get a texture. These materials should come from a common voxel drawing home, so that fire is one client of them among many and can be reworked on its own.

PenStrokes builds two render types, PEN on SOFT_PIPELINE and STROKE on FIRE_PIPELINE. Both bind Sampler0 to VoxelFire.TEX. Nothing about a pen stroke is fire. It just borrows that texture because VoxelFire happens to own it. TechVisFx, AnimeImpact, BlockFx, GazeFx and others reach into VoxelFire.TEX, VoxelFire.GLOW and Ink.FIRE the same way. VoxelAura panels are also being reshaped so that each VoxelFire keeps its own panel. So VoxelFire is about to change, and it shouldn't be holding shared state.

The shared materials (TEX, GLOW, CUBES) are moving into a voxel package class, VoxDraw. In PenStrokes I only swap the texture reference to VoxDraw.TEX and add the import. Pipelines, lightmap use and the OIT setup stay exactly as they are. The rendering should look the same, provided VoxDraw.TEX points at the same resource VoxelFire.TEX did; I need to check that. I also still need to check that no other caller still uses VoxelFire.TEX, VoxelFire.GLOW or Ink.FIRE. A quick render check of pen ink and stroke glow before and after is enough to pin this down.